The image-load callbacks on WSImageLoader have names that say the opposite of what they mean. cancelImage fires when an image loads and loadImage fires when it fails. Every implementer and reader has to remember this inversion, and comments repeat it. Rename the callbacks so their names match their meaning.

Today ImageServiceHandler calls cancelImage on statusSuccess and loadImage on statusFailure. CompoundImageServiceHandler does the same on its failure, gap and success paths. So in IssueView, the method named loadImage only logs "failed to load image", and cancelImage is what calls updateSash. The interface javadoc even talks about cancelImage receiving the pair "passed to loadImage", as if these were requests rather than callbacks. That is how the wrong mental model spreads. I could fix this with better comments, but the names would still mislead at every call site. A rename to onImageLoaded and onImageFailed is mechanical and changes no behaviour.

The interface, both handlers and every implementer have to change together. The implementers are IssueView, PageDownloader, AdvertisementView, ReplicaActivity and the ServiceJobsTest stub. Stale comments also need fixing, such as the one in updateSash and the ones in ReplicaActivity and WSImageView. The existing ServiceJobsTest checks should keep passing: loaded URLs should come through the success callback and failed URLs through the failure one.